The chart adapters are full of redundant downcasts. Palette lookups are cast to VisuMarker, dimension-label lookups to DimensionLabels, legend items to LegendItem, and so on, even though the accessors already return the right type. In PolarScatterHelper this also keeps an import alive that is only there for a cast. The casts clutter the code, produce compiler and IDE warnings, and hide where a real conversion happens. I want the unnecessary casts and any imports left unused by them cleaned out of these helpers and adapters, with no change in behaviour.

In PolarScatterHelper there are two kinds of redundant casts. When a single marker is wrapped into a new VisuMarkerPalette, the element from markerPalOrig.get(0) is cast to VisuMarker. When the dimension-label contexts are built for a node and its ancestors, each axis.getDimensionLabels().get(...) result is cast to DimensionLabels before it goes to dimensionLabelsContextFactory.get. These casts are probably leftovers from before the palette and label collections were generic. Now the accessors return the element type directly, so the casts do nothing except raise "unnecessary cast" warnings. The DimensionLabels import is used only by those casts, so it goes too.

I will simply drop each cast rather than add local variables or helper methods. The types already line up, so an extra layer would add nothing. I do need to confirm that the static types really match. markerPalOrig has to be a VisuMarkerPalette (or similar) whose get returns VisuMarker. getDimensionLabels() on AnalysisAxis has to be typed to yield DimensionLabels. If either still returned Object, removing the cast would break compilation. I also check that no overload of dimensionLabelsContextFactory.get would be chosen differently once the argument is no longer explicitly cast. The traversal logic stays the same: nodes are still inserted at index 0, the loop still walks parents down to dimension index 0, and the single-marker branch still builds a fresh palette.

The same cleanup applies across the other adapters: BoxPlot, Waterfall, MultiXY, XY, Radar and the multi-scatter base. The redundant casts there on palette, marker map, legend item, formatter-map and container lookups come out the same way. There is nothing new to test. The check is that the project compiles without the removed import and that the existing polar scatter and XY rendering tests still produce the same markers and label contexts.